The tap listener on the preview implements the photo-view tap interface through opaque names (g.a.a.a.f_2.d_2, with callbacks both called a). This makes it hard to read or maintain. It should implement the library's real photo-tap listener, with clearly named callbacks, and tap behaviour unchanged.

ViewTapListener currently implements g.a.a.a.f_2.d_2, and its two overrides are both named a: one takes no arguments and the other takes a view and tap coordinates. Both check host.isLoading and call host.toggleGifPlayback() only when loading is false. The interface name and method names tell a reader nothing. The class comment says any tap on the preview toggles playback, so the no-argument callback is probably the outside-photo tap and the three-argument one the tap on the photo. The matching interface is PhotoViewAttacher.OnPhotoTapListener, with onOutsidePhotoTap and onPhotoTap.

I am changing only the types and names. The bodies stay exactly as they are. This cannot be done in this file alone. Whatever registers this listener, and the photoAttacher field in MainFragment, has to use the same PhotoViewAttacher type. The sibling listeners need the same renaming: PhotoTapListener, the view-tap listeners and the matrix-change listeners, including scale reads, which become getScale. Otherwise the code will not compile. A test should check that a tap inside or outside the photo toggles playback once when not loading, and does nothing while isLoading is true.